The room resize code in RoomResizeState builds the arrangement edit through a throwaway local variable. Only to feed it in, it also needs a collection type import. It's minor clutter in a wider naming and tidiness pass. The wanted result is leaner code that behaves exactly as before: same relation keeping, same undoable edit, same posting rule.

After RoomArrangement.keepRelations(this.base), the resize state wraps this.base in Collections.singletonList and stores it in a Collection<RoomArrangement.Base> local named bases. That local is used only once, as the second argument to the RoomArrangement.ArrangementEdit constructor. The edit is posted to undoSupport only when isEmpty() is false. The local adds nothing. It is also the only thing in this file that needs the java.util.Collection import.

I will pass Collections.singletonList(this.base) straight into the constructor and drop the Collection import. Collections stays imported because singletonList still uses it. The inline argument still has to fit the constructor's parameter type. That needs a quick look, but it probably takes a Collection or List of Base, so a singleton list fits as before. Nothing else changes, so behaviour is the same. Existing tests should still pass: a resize that changes the arrangement posts exactly one edit, and one that leaves it empty posts none.